The language-screen lambda that renders AppSettingsLanguageScreen on its own is written against types and calls with unclear, single-letter names: its base class, interface, composer parameter, trace calls and returned unit value. That makes it hard to read, review and keep in sync with the other language-screen and activity lambdas, which are moving to the standard Compose runtime and Kotlin function types. It should read in those standard terms, with the same behaviour: the same skip rule, the same trace key 1087803141 and label, and the same call to AppSettingsLanguageScreen.

Today the class extends wo.q_2 and implements vo.p_2. Its content method takes a b1.k_2 composer. It returns early after calling A() when ($changed & 11) == 2 and u() is true. Otherwise it brackets the call to AppSettingsLanguageScreenKt.AppSettingsLanguageScreen($composer, 0) with b1.m.Z and b1.m.Y, each guarded by b1.m.O(). invoke casts the first argument to b1.k_2, unboxes the second as a Number and returns w_2.a. None of these names says what it is. The sibling lambdas use the same pattern, so I read them as the composer's skipping check, skip-to-group-end, the trace start, end and in-progress check, and the unit value.

I plan to make the class extend Lambda and implement Function2, keeping super(2). The parameter becomes Composer. The calls become getSkipping(), skipToGroupEnd(), ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart and ComposerKt.traceEventEnd, and invoke returns Unit.INSTANCE. These are the same names the other lambdas are switching to, so all of them stay uniform. I could instead add wrappers or comments over the unclear names, but that keeps two vocabularies in the package.

Several things must not change. The trace key 1087803141 has to stay, because the comment says it must equal the key for lambda5 in AppSettingsLanguageScreenSingletons. The trace label string and its line reference stay as well, and start and end stay paired under the same in-progress check. The skip condition keeps its exact mask and comparison. A test should pin that $changed of 2 with skipping true skips the content, while 3 renders AppSettingsLanguageScreen. It should also check that invoke returns Unit.INSTANCE.